The policy form fragment no longer builds against the reworked form base class and the service singleton, whose title, button, editable and configuration accessors have changed shape. It needs to compile again and keep its current title, editing behaviour and policy text.

PolicyFormFragment overrides title as a Kotlin property and calls setAddButtons(false), setEditable(true) and HighFiveService.instance.getConfiguration(). The shared form base class now seems to expect the title as an overridden getTitle() function, and it seems to expose addButtons and editable as plain properties. The service's configuration also seems to be a property now. So the fragment's current calls probably no longer match. The sibling info, cashout, charity and invitation forms move the same way, so I follow that pattern and do not add wrapper setters.

Behaviour must stay the same. The title still comes from R.string.policy_title. addButtons = false and editable = true still run before the context null check, so they apply without a context, as the comment says. The comment still names the old setters, so I should probably reword it. bodyString is still read on each access and still falls back to R.string.policy_not_available when policy is null. Tests should check three things: the title, the two flags with a null context, and the fallback text when no policy is set.